Several Robolectric tests borrow helpers from another test class, StoreLinksTest: opening a screen from the drawer, installing a fake app that handles an intent, and clearing preferences left over from earlier tests. Each test also has to remember its own before/after preference cleanup. I want these shared helpers kept with the other screen helpers, and cleanup no longer repeated in every test, so tests stop depending on each other.

Right now FeedbackTest and PreferencesTest import StoreLinksTest to call its static drawer, installHandler and freshPreferences helpers. Each one also declares its own @Before/@After method that clears PreferencesUtils' static SharedPreferences, because that field outlives a single test. A test class acting as a utility library is awkward, and forgetting the cleanup in a new test would leak preferences between tests. Screens already holds openMainScreen, next and idle, so that is where the drawer tap, the handler install and the activity pause/resume belong. Then FeedbackTest can call Screens.installHandler and Screens.openFromDrawer.

I drop the per-class cleanup from FeedbackTest. That is only sound if the preference reset now happens once for every test, probably wherever Screens sets up the main screen. I need to check that it really runs before each test, or the feedback test could see state from an earlier test. PreferencesTest and StoreLinksTest move to the same helpers. The feedback test should still pin down that the drawer item opens FeedbackActivity and that the typed text goes to the mail chooser.